The documents tree base provider has fallen out of step with the updated documents client API and no longer builds. It still resolves refs by passing the client explicitly, looks up a folder's arena the old way, reads folder arena records untyped, and relies on "is this folder mine / is it a project folder" helpers it can no longer use. I want it working against the current API with unchanged behaviour. When a folder moves, the shared-with-me node should refresh only when the new parent is a top-level folder that is neither mine nor a project folder. Arena listeners should be tracked as they are today.

When a folder item changes, the provider resolves the new parent with `resolve(client)`. It then decides from `isMine()`, `isProject()` and a null `parent` whether the shared item needs a refresh. To listen to a folder arena, it resolves the arena inside `backoff` through `client.arenaManager.foldersArena(Ref(folder.arenaId))`. It adds the arena id to `arenasWithListeners` only after that returns, then follows `recordsLive(lifetime)` and launches `onFoldersUpdated` on `ui` for each update. The client API around it has moved on. The old `containerInfo` and `resolveWith` extensions are gone in favour of `getContainerInfo()`, refs resolve without the client, and the `isMine`/`isProject` helpers this file leaned on probably no longer resolve.

I'll switch to the argument-less `resolve()` and move the arena lookup into a shared lookup taking the client and folder. I'll also give `recordsLive` an explicit `DocumentFolder` type argument so `onFoldersUpdated` still gets folders. I'll define `isMine` and `isProject` as private extensions here rather than reviving a shared helper, because only this class needs them, and `meRef` is already in scope. `isMine` compares the owner of a `PersonalDocumentContainerInfo` against `meRef.id`, so a non-personal container counts as not mine. `isProject` checks `containerType` against `ProjectBook`. I'm adding small `foldersParentRef`/`documentsParentRef` helpers on the same footing. I still need to check that `DocumentFolder` exposes `containerInfo` and `containerType` directly, given that the other helpers now go through `getContainerInfo()`.

The subclasses also need a look, since `subscribeToFolderArenaUpdate` now hands over a list of folders. Tests should pin three things. Moving a folder under a top-level folder that belongs to someone else refreshes the shared item. Moving it under my own folder, a project folder, or a nested folder does not. The arena id shows up in `arenasWithListeners` only once the backoff lookup succeeds and is gone after the lifetime ends.